The home screen's network requests can crash the app when they fail after the user has left it. In each error callback, the "network error" toast text is fetched through the fragment. If that fragment is already detached or destroyed, that lookup can throw. A failed request should never take the app down. The user should still see the network-error toast no matter what state the home fragment is in.

In `HomePresenter`, each request's error handler dismisses the dialog only when `CommonUtil.isFragmentGone(view)` says the fragment is still there. The toast then runs outside that guard as `ToastUtils.showShort(view.getString(R.string.net_error))`. So the presenter reaches into the `HomeFragment` for a string even when it has just decided the fragment may be gone. On a detached fragment, `getString` needs a context and probably throws, and a null `view` would fail too. Slow or failing requests finishing after navigation are exactly when this runs. The same pattern appears in five error handlers, so all five need the same fix.

One option the code suggests is moving the toast inside the `isFragmentGone` check. That would silence the error whenever the screen is gone, and I'd rather still tell the user. Instead I'll pass the resource id straight to `ToastUtils.showShort(R.string.net_error)`, so the utility resolves the text itself. That only works if `ToastUtils` has an int overload backed by an application context rather than the fragment's, which I still need to confirm before relying on it. The `Log.e` calls stay as they are, still tagged with the inner class name and appending `""` so a null message logs as "null". A test should trigger the error callback with a detached or destroyed fragment and check that nothing throws and the net_error toast still appears. It should also check the attached case still dismisses the dialog.